FilterMessageTime's static entries accessor is typed as FilterStyle, an unrelated type, rather than Kotlin's enum entries list. It also carries unused imports. Callers expecting the standard entries collection get the wrong type. The same mistyping appears across the domain model enums, and all of them should consistently expose the real entries type.

Today FilterMessageTime builds its entries field with EnumEntriesKt.enumEntries(values()), which returns Kotlin's EnumEntries, yet the field and getEntries() are declared as FilterStyle. That declared type doesn't match what the initializer produces, so the enum probably doesn't compile cleanly, and callers can't treat the result as the list of constants. ActivityProvider is imported but never used. Rather than adapting the value into FilterStyle, I type both the field and the accessor as kotlin.enums.EnumEntries, import that, and drop the FilterStyle and ActivityProvider imports. The labelRes constructor and getter stay as they are.

The same mistyping sits in NetworkTriggerKind, ReminderStatus, BookmarkType, Permission, FileType and others. I fix those the same way. ImportDeviceError also moves DefaultConstructorMarker and Intrinsics to kotlin.jvm.internal. A test should check that getEntries() returns every constant in declaration order and the same instance on each call.